The socket timer test in PowerJobsTest fails when it runs during the last few minutes of the day, because no later minute is left to schedule its two timers. It should pass reliably whatever time of day it runs.

In socketsShowTheTimerOfTheStatusThatBringsIt, the test reads the current time as a Calendar. It sets `at` to the current minute of the day plus 60, capped at 1438. It then checks two sockets, ActivityDeviceSocket and ActivityDeviceSocketKD7P1, against their timer texts. Near midnight the cap takes over. From 23:50 on, the minute-of-day is 1430 or more, and the test probably cannot place its two timers at later minutes that still fall on the same day. So the outcome depends on the wall clock rather than on the code under test.

Injecting a fixed clock would need changes outside this test. Skipping with an assumption would silently drop coverage for part of every day. Instead, I wait inside the test. While the minute-of-day is 1430 or more, I sleep one second and re-read the Calendar, then compute `at` from that fresh `now`. The wait lasts at most about ten minutes, and the rest of the test stays untouched. A comment explains why the loop exists.